Several listeners in MoveCalendarButtonController have meaningless parameter names such as b, b1, s and s1. Their first lines only copy the value into a sensibly named local like newValue or internet. This makes the showing, time-type and connectivity callbacks harder to read. Parameters should carry meaningful names directly, with behaviour left exactly as it is.

In MoveCalendarButtonController, the showingProperty listener takes (value, b, b1) and then declares Boolean newValue = b1. The timeChoiceBox ChangeListener's changed method takes (value, s, s1) and sets String newValue = s1. The checkInternet callback receives b and assigns it to Boolean internet. Each alias exists only to give the argument a readable name. I can rename the parameters themselves to oldValue/newValue and internet and drop the copies. That is simpler than keeping the locals and renaming only them. The bodies already refer to newValue and internet, so nothing else in those blocks has to change. The controllers for the delay view, date list, date detail and CucThue create view get the same cleanup, so the pattern stays consistent.

There is one subtle point. Unboxing happens when the local is used rather than at the assignment, so `if (newValue)` on a Boolean parameter behaves the same as before. I need to check that no other variable named oldValue, newValue or internet in the enclosing scope would clash with the new lambda parameters. There is no new behaviour to test, so compiling and briefly showing and hiding the view is enough.